The schema type descriptors currently declare their TYPE with several different local wrapper classes. These include ObjectTypeInfo here and NamedObjectType or omi in sibling holders. The compiled selection code expects Apollo's own object type. Every holder, including CartSummaryAttendeeHolder, should expose the library's ObjectType so that descriptors and field definitions agree.

CartSummaryAttendeeHolder builds its TYPE in a static block. It takes two empty lists, one for interfaces and one for fields, and passes them with the name "BookingFlowCartSummaryAttendee" to an ObjectTypeInfo constructor. Other holders do the same thing with NamedObjectType or omi. Code that builds CompiledField and CompiledNotNullType, like AppointmentConfirmSchema, needs com.apollographql.apollo.api.ObjectType. These local types therefore leave every descriptor in a slightly different shape. I could adapt ObjectTypeInfo so it wraps or extends ObjectType, but that keeps a redundant layer. Switching each holder directly to the Apollo class is simpler and matches the sibling files.

Here that means importing ObjectType and changing both the field type and the constructor call. The name string and the argument order (name, interfaces, fields) stay as they are. I still need to check whether anything else refers to ObjectTypeInfo, and remove it if nothing does. A test should confirm that TYPE is an ObjectType whose name is "BookingFlowCartSummaryAttendee" and whose interface and field lists are empty.